When a tab is added to the bottom navigation bar as selected, the previously selected tab stays highlighted, so two tabs look selected. A tab's badge, for example one showing 1500, is also laid out at the icon's size instead of its own. Only the chosen tab should show as selected, and each badge should keep its own measured size.

In BottomNavigationBar.setSelectedTabView, the views are only updated when the target view is not already selected. A tab added as selected probably arrives already marked selected, so the loop is skipped and the earlier tab stays selected. I will drop that guard and always set every view so that only the target is selected. The bound becomes position >= 0 && position < tabCount, so a negative index is ignored rather than looked up. Resetting views that are already correct costs nothing.

In FixedTabView.onLayout, the badge is placed at the icon's corner, but its right and bottom edges come from the icon's measured width plus padding and the icon's measured height. A wide count then gets squeezed or stretched. The position stays the same; the size comes from badge.getMeasuredWidth and getMeasuredHeight. The test adds a third tab as selected and checks that it is selected and the first tab is not. It then sets a badge of 1500, measures and lays out the bar at 300 by 200, and checks that the badge's width and height equal its measured size.